On a TV interface, the collection screen can crash when focus moves down from the movie header's description and no view lies below it. Recycled rows can also keep a stale focus animation running. Moving down should never crash, and reused rows should start from a clean state.

In requestFocusForViewDown, focusSearch(View.FOCUS_DOWN) on binding.descriptionLayout can return null when nothing focusable lies below. The code then reads view.id at once and throws. I will add a null check to the same condition. When nothing is found, the header keeps its focus: the callback is not invoked, hasFocus stays true and nothing is requested. That seems right, since there is nowhere to move. A test should press down on a header with no focusable content below and expect no crash and no change to hasFocus.

For recycled rows, the current code looks up R.id.card_view under the root and clears only that child's animation. The lookup is null-safe, but rows without that id get nothing cleared. I will call clearAnimation on the root instead. Note that this no longer clears an animation running on the card_view child itself. I should check where the focus animation is started, probably on the root, to make sure the clearing targets the right view.